The pull-to-refresh header at the top of the XListView does not behave as intended. When idle it should take no room, and while the user drags down it should open only as far as the finger has pulled, then collapse again once the refresh finishes. Today the header's zero height is not respected, so the collapsed header can still take space and the open height does not follow the pull. On lists such as the convenience-services list this pushes the real rows down and makes the pull gesture look wrong.

At present the constructor inflates the header against the list itself and gives it an AbsListView.LayoutParams of MATCH_PARENT by 0 before adding it with addHeaderView. setHeaderVisibleHeight then changes that params' height to show or hide the header. The trouble is how ListView measures its rows. A child whose layout-params height is 0 does not get an exact zero-height spec. It gets an unconstrained one, so the header measures at its content's natural size no matter what height we store. As a result the "collapsed" header is not collapsed, and setting a pull height has no real effect.

I don't want to fight ListView's measuring or override onMeasure on the header. I'll put a plain LinearLayout around it and pass that shell to addHeaderView. The shell is what ListView measures freely. Inside it, the real header carries LinearLayout.LayoutParams of MATCH_PARENT by 0, and LinearLayout honours a fixed height of 0 exactly. So the shell wraps to whatever height we assign to the inner view. mHeaderView stays the inner inflated view, so every findViewById and visibility update keeps working. setHeaderVisibleHeight has to cast to LinearLayout.LayoutParams now, and the AbsListView import can go. The inflate call should use the shell as its parent, so the XML root's layout attributes resolve against a LinearLayout. It still must not attach, because the view is added with its own params right after. Negative heights are still clamped by the existing Math.max.

A test should pin down three things. The first list child has height 0 when idle. After a drag move of 300px and a looper idle, it is about 300/1.8 tall. After the refresh completes, it is back to 0.